On devices whose language uses a comma as the decimal separator, such as German or French, exported GPX flight logs write waypoint elevations like "123,45". The GPX format expects a period, so other tools misread or reject these files. The exported elevation should always use a period, whatever the device locale.

When FlightLogManager writes each trkpt, the "ele" element comes from "%.2f".format(waypoint.altitude). Kotlin's String.format with no locale argument uses the default locale. On a comma-decimal locale this gives something like "12,34", which is not a valid xsd:decimal in GPX, so parsers either fail or read the elevation wrong. The lat and lon attributes use Double.toString(), which does not depend on locale, so only the elevation is affected. The time field goes through flightLogGpxDateFormatter; I'm not changing that.

The smallest fix is to pass an explicit locale to the format call. I'll use Locale.ROOT rather than Locale.US: it is the neutral choice for machine-readable output, and it keeps the two-decimal rounding exactly as it is now. This needs an import of java.util.Locale. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, export a log, and check that "ele" holds a period and two decimals.